The account navigator has no way to open the account cancellation screen, and it gives no page mode. Settings code wants to send a signed-in user to cancel their account, so that entry goes nowhere today. Opening the logout page needs to work from any activity.

AccountNavigator currently holds pending tasks, running each one or queuing it in `pending`. It offers nothing that opens the cancellation page, and nothing that reports which page mode the account flow uses. Callers in the settings screens probably expect both. The cancellation screen, AccountLogoutActivity, now exists along with its agreement link. So the simplest route is a plain explicit Intent from the calling activity to that class. Going through the ARouter "setting" group would add an indirection that this caller doesn't need.

No account SDK here supplies a mode, so I keep a public static `mode` that defaults to an empty string, plus a `getMode()` getter. Callers then never see null unless something assigns null to the public `mode`. `navigate(Activity)` only starts the activity. It doesn't check sign-in state, so any gating has to stay with the caller and still needs a look. A test should check that calling `navigate` from a Robolectric activity fires an intent whose component is AccountLogoutActivity. It should also check that `getMode()` returns "" by default.